In the hedge-flag checkbox dropdown, rows can show the wrong label or a stale tick after scrolling, or once cells are reused for other items. A checked option may appear unchecked, or the other way round. Each row should always show its current item's text and its real checked state.

Right now `updateItem` keeps `this.item` only the first time it is non-null. It sets the label only while its text is empty, and it only ever sets `cBox` to selected when `isDefaluted()` is true. JavaFX list cells are recycled. So once a cell has shown one item, it keeps that item's reference and label. A tick set earlier is never cleared. Any later logic that reads `this.item`, such as adding to or removing from `listChecked`, then acts on the wrong `MxNodePwf`.

The fix is to set the item and label on every update. The selection should come from the item itself: selected if it is defaulted or already in `listChecked`, and explicitly unselected otherwise. I considered guarding with an item-changed check, but that still leaves stale state when the selection changes elsewhere. Recomputing each time is simpler and stays correct. The disable handling and the `cBox.isSelected()` branch that follows stay as they are.

I still need to check how the empty/null case clears the cell, and whether toggling the checkbox in code fires listeners that change `listChecked`. A test should scroll or reuse cells and check that each row shows the right text and tick.